The startup task that wires up the reactive REST client's serialisers and client proxies is hard to read and review. For every writer and reader it pulls the bean container and the serialisers out of the startup context into its own throwaway local, with a name like jacksonWriterBeans or jsonObjectReaderSerialisers, and then casts that local on the next line. It is noise that hides the real sequence: build a factory, configure the reader or writer, register it. I want the same registrations and the same context keys, written more compactly, with the client-creator naming made clearer.

Right now the setupClientProxies task creates the serialisers through the recorder and stores them under "proxykey228". It then repeats one pattern for each of six built-in JSON readers and writers and for the entity-view reader. It reads "proxykey181" into an Object local, casts that to BeanContainer to call recorder.factory, and stores the factory under its own key, 230 through 236. It builds a ResourceWriter or ResourceReader with media types, builtin flag, RuntimeType constraint and priority. Then it reads "proxykey228" into another Object local and casts it to Serialisers to call registerWriter or registerReader with the type name.

None of those intermediate locals is used more than once. Each exists only to be cast on the very next line, so each registration block carries two dead-weight variables and some doubled parentheses around the casts. I plan to inline the context.getValue call straight into the cast at the argument position. The calls and their order stay the same. The only difference is that the value no longer lives in a named Object first.

I could instead hoist a single BeanContainer and a single Serialisers local to the top of the method and reuse them. That would be tidier still, but it changes when the context is read. Today each lookup happens right before its use, and "proxykey228" is written earlier in this same method. Each factory is also read back from the context by its key when the reader or writer is configured, so the pattern of writing to the context and reading it back is deliberate. I'll keep the per-use reads so the behaviour stays identical and the file stays consistent with the neighbouring startup tasks. Those tasks are getting the same kind of cleanup: the runtime configuration task assigns the config mapping directly, and the router setup drops the redundant Function casts on addRoute.

Near the end, the client creator is put into the context under "proxykey308" wrapped in a RuntimeValue, and then read back into a local named debeziumServerClient. That name suggests it holds the client itself, when it is really the creator's RuntimeValue. I'll rename it to debeziumServerClientCreator. It still goes into the clientProxies map under the same interface name before setupClientProxies is called with the proxies and failures maps. I'm keeping this one as a local because it is a map value rather than a cast argument, and the clearer name is what actually helps here.

There are a few edge cases to check. The casts have to stay explicit because getValue returns Object and the recorder methods take typed parameters. Casting inline at the argument has the same runtime effect as casting the local did. All the string keys and class names must be carried over exactly, because a single typo in a key would throw a ClassCastException or null at startup rather than fail at compile time. The entity-view reader keeps builtin false and priority 4999, while the others keep 5000. jsonMediaTypes is still shared between the Jackson and the Vert.x JSON readers.

For testing, the best check is an application startup that exercises the REST client. It should confirm that a JSON request to DebeziumServerClient serialises and deserialises through ClientJacksonMessageBodyWriter and Reader, and that JsonObject and JsonArray bodies still go through the Vert.x readers and writers. A test should also assert that the client proxy map still resolves the DebeziumServerClient interface. Beyond that, I mainly rely on the compiler: since the logic is unchanged, a clean compile plus a startup smoke test is what this needs.